Replace the bare numeric literals passed as Toast durations in the content-searcher code with the named Android constants. Readers currently have to guess what "1" means. This matches the cleanup of other magic numbers elsewhere in the reporter code. Behaviour must not change.

Two places in ContentSearcher call Toast.makeText with a raw 1 as the duration. One is the warning shown when the configured searcher type is unknown and the user is told to check config.xml. The other fires when a picked video's msec exceeds 120000. Android's Toast.LENGTH_LONG equals 1, so swapping in the constant keeps both toasts long and only makes the intent readable. I considered LENGTH_SHORT, but that would change what users see, and this is meant to be a pure readability pass. It runs alongside the same treatment elsewhere, such as InputType flags in UserInfo, Context.MODE_PRIVATE and the ConditionsFragment result codes in Reporter.

I leave the French message texts, the 120000 threshold and the fallback ImageView creation alone. There is no real behaviour to test. A quick check is enough: trigger each toast and confirm it still shows for the long duration.